The calls that show tip dialogs in the forgot-password screen pass bare integers to `TipDialog.Builder.setTipType`, such as 4. Nothing tells a reader that 4 means "text only, no icon". The same magic numbers appear in the login screen and the regeocode search screen, including 0 for the loading spinner and 1 for success. Replace these numbers with the dialog's own named type values so each call states which icon style it shows. The app should look and behave exactly as it does now. This matters because a reader should not have to look up the number table, and a wrong number is easy to miss in review.

Today `ForgetPwdActivity` builds every tip dialog with `setTipType(4)`. That covers the reset success message in `userResetSuccess`, which finishes the activity on dismiss, and each validation message in `isResetEnabled` and `isGetVerifyCodeEnabled`: empty phone, empty image code, empty SMS code, empty password, empty confirm password, and mismatched passwords. The number 4 is the "no icon" style, but nothing at the call site says so. The same pattern appears in `LoginActivity`, which uses 4 for empty-field prompts and 1 for "登录成功", and in `RegeocodeQueryDetailActivity`, which uses 4 for an empty keyword and 0 for the non-auto-dismissing "加载中" dialog.

The fix is to refer to the named type values on `TipDialog`. In this file that is `TipDialog.TYPE_ICON_NOTHING`; elsewhere `TYPE_ICON_SUCCESS` and `TYPE_ICON_LOADING` are needed too. I still need to confirm these names exist on `TipDialog` and carry the values 4, 1 and 0. If they are not yet public static final ints with those values, they have to be added or made visible. Otherwise the change is not behaviour-neutral, or it does not compile.

I choose named int constants over a Java enum or an `@IntDef` annotation. An enum would change the signature of `setTipType` and every caller at once, which is a bigger step than this cleanup needs. Constants keep the `int` parameter, so existing calls keep working while I convert them. An `@IntDef` on the parameter could be added later for lint checking. It is worth doing, but it is not required for readability.

The main edge case is mapping each number to the right name. In this file every use is 4, so all of them map to `TYPE_ICON_NOTHING`, including the success message in `userResetSuccess`. That one is tempting to "fix" to a success icon, but doing so would change behaviour, so I leave its style as it is. In the other screens, 1 maps to `TYPE_ICON_SUCCESS` and 0 to `TYPE_ICON_LOADING`. The loading dialog keeps its `setAutoDismiss(false)`. I should also search the project for any remaining `setTipType(` calls with literals so no screen is left half converted.

Tests should pin down that the constants equal the numbers they replace, and that each screen still shows the same dialog style. A unit test asserting `TYPE_ICON_NOTHING == 4`, `TYPE_ICON_SUCCESS == 1` and `TYPE_ICON_LOADING == 0` guards against someone renumbering them. Beyond that, a quick manual pass through the forgot-password validation prompts and the reset success flow confirms the same icon-less dialog appears and that dismissing the success dialog still finishes the activity.